OpenExternalUrlAction's equality and hashing behave inconsistently. Depending on a varying internal counter, hashCode sometimes returns a shifted value that is not the usual combination of url and name. Equals can also report true for objects whose urls differ. Equal objects must always agree, and objects with differing urls must never compare equal, so that collections and comparisons behave reliably.

Right now hashCode picks between two formulas based on the parity of a counter derived from the static seed and state fields. On one branch it computes (this._value.hashCode() + 46) shifted right by analyticsName.hashCode(). On the other it computes the standard _value.hashCode() * 31 + analyticsName.hashCode(). That counter changes between calls, so the same object can hash differently from call to call, which breaks the contract that the comment above the line describes. In equals, when the _value fields differ, the method returns i3 % 2 == 0, so a mismatched url can still give true.

The fix is to always use the 31-factor formula and to return false unconditionally when _value differs. That matches the analyticsName branch, which already returns false. The counter updates around these lines can stay as they are, since the results no longer depend on them. A test should check two things. First, hashCode on one instance stays stable across repeated calls, and equal url/name pairs give equal codes. Second, equals is false whenever the urls differ, however many times it is called.